When a party follower is hidden by script command 018, it still trails along behind the leader as if it were shown. A hidden follower should stay where it is while the visible members keep moving. Otherwise it pops up somewhere unexpected when it is shown again.

Each frame, the per-frame loop in GameScreen pushes a step record into `drops` for up to two party members. The record holds screen and world position, height offset, heading, AI state and frame. Index 0 is the leader feeding the first follower, and index 1 is the first follower feeding the second. Index 1 is skipped when `cheatEnabled` is set. The loop never checks whether the member behind is shown. So a follower made invisible by 018 keeps receiving steps, and probably keeps walking the trail. The cleanest fix is to stop producing steps for a hidden member: the loop condition gains `party[index + 1].visible`.

Because that check sits in the loop condition, a hidden first follower also ends the loop. The second follower then gets no steps either, which seems acceptable. The jumping path, mentioned in the comment, feeds followers in a separate loop, and I still need to check whether it needs the same guard. The test should run "0182,1", hold UP, and assert that member 1 advances while member 2's worldY stays unchanged. It should then restore visibility with "0182,0".